NarrationSavePrompt looks up its choice labels and title through `app.res.StringRes`, while other classes use their own differently packaged `StringRes` holders. The app's string references should resolve through the single generated resource class of the application package. That gives one consistent, build-checked source of resource IDs.

Right now the prompt imports `app.res.StringRes` and reads `save`, `close_without_saving` and `narration_not_saved_info` from it. It uses them for the optional save choice (value 1, added only when `allowSave` is set), the close choice (value 0) and the title. Sibling classes point at `app.core.resources.StringRes`, `app.base.resources.StringRes`, `app.res.values.StringRes` or `resources.StringRes`. Those scattered holders are probably why resource lookups don't line up with what the build generates. The straightforward fix is to import the app's `R` from `bd.com.robi.mydrive` and use `R.string.*`. Consolidating the various `StringRes` classes into one hand-written holder would just keep a parallel table that can drift.

The prompt's behavior must stay the same: same choice order, values and conditional save entry. The same swap is needed in the other classes that use these holders, including dimen, layout and anim references elsewhere. I still need to check that every referenced name exists in the generated `R`. A test should confirm that the labels and title resolve to the expected strings, with and without `allowSave`.